The wallpaper service scales its background bitmap to the surface size with arguments written as this.x*4/4 and this.y*4/4. They behave the same as plain width and height, but readers stop to work out why, and a comment exists only to explain it. The call should state the surface dimensions plainly, with behaviour left unchanged.

In BubbleWallpaperService the background is resized with Bitmap.createScaledBitmap to this.x*4/4 by this.y*4/4 in two places. One is where x and y are first assigned. The other is inside a guard that runs only when both are positive. Integer multiply-then-divide by 4 gives back the original value for any realistic surface size. So the expression adds nothing except a comment, worked through with 1080, to reassure the reader. Overflow could make it differ only for values above a quarter of the int limit, which a screen dimension never reaches. Passing this.x and this.y directly is therefore equivalent in practice. It also matches the cleanup going on elsewhere, where magic numbers such as 0 for MODE_PRIVATE or transparent become named forms.

I keep the surrounding try/catch as it is, so a null or recycled bitmap still leaves the old one in place, and I keep the comment that says so. I also keep the existing x>0 & y>0 guard. Only the comment's arithmetic explanation goes. A check should confirm that the scaled bitmap's width and height equal the surface's after a size change.